The click listener that opens the last-period date picker in the pregnancy start-input screen stores its four text views under positional names (firstText through fourthText). That makes it hard to tell which field is which, and easy to pass them in the wrong order. Each field should be named for what it holds, so the code is readable and safer to maintain.

StartInputClickListener holds the fragment and four TextViews. It passes all of them, in order, to the static PregStartInputFragment.openLastPeriodPicker along with the clicked view. The positional names say nothing about which text view is the start of the last period, the labor date, the conception date or the gestational age. Anyone wiring up the listener, or reading openLastPeriodPicker's call, has to check the argument order by hand. I'll rename the fields and constructor parameters to edtStartOfLastPeriod, edtDateOfLabor, edtDateOfConception and edtGestationalAge. I'm assuming that order matches what the call sites already pass, and I need to confirm that against the fragment's construction of the listener and against openLastPeriodPicker's parameter list.

The fields are public final, so other code may read them by name. I should search the project for firstText, secondText and similar references on this class. The change is only about names: the constructor signature's types and arity stay the same, and so does the order in which the views are forwarded to openLastPeriodPicker. Behaviour should not change at all. A test, if any, should pin down that clicking passes each named view into the matching parameter of openLastPeriodPicker.